The ViewBinding classes for the door-card add screens, the login page and others look up their views by raw integer IDs such as 2131231102. These numbers only match one particular build of the resource table. If any layout or ID is added, removed or renamed, they silently point at the wrong view or at nothing, and the required-view lookups fail at runtime. The bindings should refer to the project's own resource IDs by name, so they stay correct across builds and can be read by people.

Right now the swipe binding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the back icon (mBackIv, which also calls back), the lead picture, the description TextView and the add button, which only calls addCard. Nothing ties those integers to the project's resource table. A reader cannot tell which view each one means. Any change to the resource set can shift the generated values, so the binding would start looking up stale IDs. It would probably fail on the required-view check, or cast the wrong widget.

The fix is to reference R.id constants and import cn.lorbevio.locker.R. The constants are iv_back_swipe, lead_picture, description and add_btn. The descriptive strings passed to the Utils calls still carry the field and method names, so error messages read the same. The listener wiring and the stored backView and addCardView for unbind are not touched. Another option would be to keep the numbers and add comments naming each view. That would not survive a resource change, so symbolic constants are the only real fix. I need to check that each name really exists in the layouts and that it resolves to the view the old number pointed at. The swipe back icon in particular has to be iv_back_swipe, not the back_iv used on the success screen.

The same edit goes into the other bindings: input-number, input-number-success, login, and more. Each should import R and use the named IDs. A test should inflate each activity and confirm that binding completes without a missing-view exception. It should also check that the fields hold the expected widget types, and that clicking back and add reaches back() and addCard().